The abstract ProgressBinding base exposes its fields under names that don't match what callers and the generated subclasses expect. It has `loginInfo` for the included login info input layout and an `m`-prefixed view model field. Rename them to match the binding's naming convention so code referring to them compiles and reads consistently.

ProgressBinding is a ViewDataBinding base for a layout that includes a login info input binding and holds a LoginScreenState view model. Right now the included binding sits in a public final field called loginInfo. The view model is a protected field called mViewModel. The included binding type is LoginInfoInputBinding, so the field name should probably mirror the include and become loginInfoInput. The view model field should drop the Hungarian `m` prefix and become viewModel, which is probably what subclasses and binding code reference.

I'm only renaming the fields. The constructor parameter can stay loginInfo, since it's just assigned into loginInfoInput, and the constructor signature doesn't change. Because this is a public and a protected field, every reader of binding.loginInfo or mViewModel elsewhere in the project still needs a look and has to move to the new names. Behavior doesn't change, so the main check is compilation. A test could inflate the layout and assert that loginInfoInput is non-null and is the instance passed into the constructor.